The calendar widget no longer lines up with the calendar manager, presenter, list adapter and month model it relies on. Those now expose different names for months, the selected departure and return dates, trip type, price state and item fields. The view also calls the flexbox layout manager and RecyclerView through unclear short method names. The view should build against the current APIs and behave exactly as before. Listeners of departure and return selection should also be told when a date is cleared, not only when one is set.

Right now the view builds its list with manager.getMonths(). It labels each month from monthInfo.title and converts months with monthInfo.monthNumber + 1 for DateDomainModel. It collects presenter.getStateFlow(), and it reads and writes manager.departure, manager.tripType and manager.returnDate as plain properties. It passes price and state into the adapter under the argument names label, isNullDay, price and hasPriceData. The layout manager is set up through Q2(0) and S2(0), and the scroll goes through recyclerView.t1(...). I can't tell what those last three do from their names alone. The collaborators have moved on. The new manager test uses manager.months, monthInfo.index, manager.departureSelection, setTripType(...) and a listener with nullable dates. So this view is the piece left calling old names.

The cause is simply drift. The model and manager APIs were renamed, and the adapter's items now expose plain vals and a key property in place of getKey(). This view was not updated with them. For the flexbox and RecyclerView calls, the fix is to use the readable public methods. Those are setFlexDirection(0) and setJustifyContent(0) on FlexboxLayoutManager, and scrollToPosition(monthPosition) on the RecyclerView. That keeps the same arguments. The numeric 0 values stay as they are, since changing them would change layout.

I'm choosing to rename call sites rather than add compatibility shims on the manager or presenter, such as keeping a departure property that forwards to departureSelection. Shims would leave two names for the same state. The test already pins the new surface, so the view should just follow it. Trip type and return date become setter calls, setTripType(...) and setReturn(...), rather than property assignments. That suggests the manager does work on those changes, so I keep the call order in setCalendarCurrentState unchanged. The comment there says items are rebuilt only after every manager field is set, and reordering could let a rebuild see half-applied state. The null tripMode still falls back to ONE_WAY for both the manager and presenter.setParams.

For the adapter, the named arguments on CalendarItem.MonthTitle and DayInfo have to match its constructor exactly. That means title, isWrapBefore, priceParams and fetchingCompleted. isWrapBefore already appears in the adapter's DayInfo. The other names I still need to check against its current constructor before relying on them. The index == 0 flag, the isToday comparison and the price lookup keep their logic. Only the month accessor changes, from monthNumber to index. It is still zero-based, so the + 1 into DateDomainModel stays in both places, and I'll update the comment to say "month index".

The CalendarListener interface changes too. onDepartingDateSelected and onReturningDateSelected take a nullable SelectedDate, so the manager can report a cleared selection. Every implementer elsewhere in the project has to be updated to the nullable signature. Any of them that dereference the date will need a null branch. I'll search for them rather than assume how many there are. scrollToSelected keeps its behaviour. The argument still only gates the call, the target comes from departureSelection, and a title at position 0 still means no scroll.

For tests, the manager test covers month grids, disabled past days and one-way selection. It implements onDepartingDateSelected/onReturningDateSelected with nullable parameters. On the view side, the thing worth pinning is the zero-based conversion: tapping a day in a month with index n should send month n + 1 to presenter.onDateSelected. The buildItems output should also carry a MonthTitle of "name year" followed by that month's days, with isToday set only on today's cell.